The DTD-to-schema translation code uses bare integers for model types (3, 2, 4, 20, 7, 6), for the unbounded max-occurs (-1) and for content types. Readers cannot tell what these numbers mean without digging into the model classes. I want the values to be self-describing, with behaviour unchanged.

Right now `determineModelType` maps the content particle's type code 1 to 3, 2 to 2, 3 to 4 and anything else to 20. `translate` passes -1 as the max-occurs for repeatable particles. The only hint of meaning is comments like "unbounded (-1)". `ElementDefExp` has the same problem with content types 0 and 1, model types 7, 6 and 4, and process-contents 1. I'll replace each literal with the matching named constant on `Model`, `ElementDef` and `Any`. That keeps the ints the API expects, so callers and `Model.create` stay as they are.

The main risk is a mismatch. I need to confirm in those classes that MODEL_CHOICE is 3, MODEL_SEQUENCE 2, MODEL_MIXED 4, MODEL_UNKNOWN 20, ASTERISK -1, MODEL_EMPTY 7, MODEL_ANY 6 and PC_SKIP 1. If any differs, the output changes silently. Existing translation tests should pass unchanged. A test that compares constructed models for choice, sequence, mixed, EMPTY and ANY declarations would pin this down.